With native calls turned on, Telecom should not accept a call, incoming or outgoing, on a phone account the app has never registered. The app builds the handle it attaches to calls, but nothing registers a matching self-managed account any more. Calls on the app's handle should go through on a self-managed account labelled with the app's name. These calls should stay out of the phone's system call log, since the app keeps its own call history.

NativeCallConnectionInteractor lazily builds phoneAccountHandle from CallResourceProvider mode 0 and lazily fetches the TelecomManager. It puts that handle into the extras and the telecom calls for both directions. Nothing here registers an account for the handle. The comment in SoftphoneInteractor says the account is registered by CallConnectionInteractorOreo on its first call, and that wording probably no longer matches the code. The comment on the handle also names NativeCallConnectionService, but the call intents start CallsConnectionServiceOreo, so that needs correcting too. My fix is to register the account inside the telecomManager lazy initializer. Every path that hands a call to Telecom goes through that lazy, so registration happens once, just before the first call, and needs no separate init step or flag. The account uses the same phoneAccountHandle value, the app_name string as its label, CAPABILITY_SELF_MANAGED, and extras that set android.telecom.extra.LOG_SELF_MANAGED_CALLS to false so the system log leaves these calls out. I write that key as a literal string.

I also fix the comments in this class and in SoftphoneInteractor. For tests, the CallDriver helpers should refuse a placed or incoming call whose phoneAccount is not among Telecom's registered accounts, the way Telecom itself would. The outgoing test should then check that the placed call's account has the app's name as its label and the self-managed capability. The explicit MANAGE_OWN_CALLS grant in that test goes away.